In the dog window, pressing Uusi and then Palauta shows Bella again, but the window may still act as if a new dog is being entered. If the user then types a different registration number and saves, a new dog could be created instead of Bella being renumbered. Palauta should fully return to Bella, so a save updates her record.

The dog window keeps the key of the record being edited (the "avain" field) apart from the editable number (the "numero" field). Uusi probably clears or resets that key to start a blank dog. Palauta refills the visible fields from the stored record, but probably does not restore the key or the edit state that Uusi set. A later Tallenna then treats the row as new and inserts it under the typed number. The fix belongs in the Palauta handling: it has to bring back the whole editing state of the current dog, not only the text fields. Refusing Palauta after Uusi would be the wrong answer, because the user expects to get back to the dog they left.

The test should extend the existing navigation test, which already ends on Bella. It presses Uusi, then Palauta, and types FI21/21 into numero. It then checks that avain still reads FI20/21 before saving. After Tallenna it checks that looking up FI20/21 gives Rekisterinumero FI21/21, and that looking up FI21/21 finds nothing. That last check shows no second dog was inserted.